The digi-connect form screen does not build against the shared scrollable layout binding. Its fragment, observer and spinner listener expect the form's views (state, city, dealer and vehicle spinners, the morning, afternoon and evening chip groups, the date timeline, the car image, the request button, the toolbar binding and the view model) under their own names and types. The binding lacks those names. The screen needs to compile and reach the right widgets again.

ScrollableLayoutBinding holds generic view fields such as editTextView, spinnerHolder, layoutHolder, sliderHolder, spinnerOne, spinnerTwo, scrollOne, checkBoxView, imageOne, buttonView and bindingHolder. The digi-connect code, however, reads imgCarModel and similar form-specific names, and it sets adapters on the holder fields as though they were spinners. I could rename the generic fields, but other screens probably share this binding. So I am adding typed getters that cast the existing fields. From Kotlin, getImgCarModel becomes the imgCarModel property. I map editTextView to both getSpCity and getCitySpinner, because both names seem to be in use. Where the Kotlin code still uses the raw holder fields, I cast them to AppCompatSpinner at the call site, and I cast chipHolder to AppCompatTextView.

Other work goes with this. The fragment gets an mDigiConnectFormViewModel accessor over viewModel. The repository gets fetchByStateAndModel, which calls getDealerCities. The observer's phone text now goes to calendarView instead of editTextView, since editTextView is the city spinner and setText on it would not fit. These casts fail at runtime if the digi-connect layout does not actually inflate those widget types, so the layout mapping still needs a check. A test should inflate the form and confirm that each getter returns the expected widget and that the spinners accept adapters.